In the Ktorm base service, `saveOrUpdate` casts the first primary key to `Column<*>` even though it is already typed that way. The compiler warns about this redundant cast. The code should compile without that warning and keep working the same way.

In `saveOrUpdate`, the code takes `tableObj.primaryKeys.first()` and casts it with `as Column<*>`. Then it reads the key's `binding` as a `NestedBinding` and uses the first property name to look up the primary key value on the entity. If that value is null, the entity is saved; otherwise the other branch runs. The explicit cast is probably redundant, because `primaryKeys` in Ktorm's `Table` is very likely already a list of `Column<*>`. That would explain the warning and the unneeded `Column` import.

The fix is to drop the cast and let type inference give `primaryKey` its type. The `Column` import then becomes unused and should go too. The `NestedBinding` cast stays, since `binding` is a general type and the code needs `properties` from it. Behaviour does not change. A table with no primary key still throws from `first()`, as it does today. A test could check that `saveOrUpdate` still adds an entity whose key is null and updates one whose key is set.